The fingerprint re-login test covers only the happy path. After the user unlocks with a fingerprint and lands back on the home screen, nothing checks what happens on a later return if the stored password for fingerprint unlock has gone missing. In that case the app should log the user out rather than let them in. This needs to be pinned down so a regression cannot silently leave a session open.

The test in FingerprintReLoginJobTest already drives a full cycle: the user leaves and returns, the fingerprint sensor reports success, the unlock screen is destroyed, home is current again, and AppModel.instance reports logged in. It stops there. The case I care about next is a second return when the fingerprint path has no stored password to unlock with. The expected behaviour is a logout, and no test holds the app to that today.

I want to extend the same test instead of writing a new one, because the harness is already in a logged-in state that came through fingerprint unlock, which is exactly the precondition. To simulate the missing password I remove FingerprintDialogHelper.KEY_PASSWORD from the default shared preferences of the Robolectric application. I use commit rather than apply so the removal is finished before the app reads it. Then I call app.leaveAndReturn() and wait until AppModel.instance.isLoggedIn() turns false. I wait on the condition rather than asserting right away, since the logout probably happens asynchronously. Whether the helper really reads this key from the default preferences still needs a check.